View models start their background coroutines through an AwaitUtils.launch helper that comes in several packages. Each call passes null for the context and start mode plus a bitmask. Launching should go straight through kotlinx.coroutines with explicit defaults, so one clear launch path replaces the per-package wrappers.

EditVaultViewModel's constructor now calls AwaitUtils.launch with the viewModelScope, null for both the context and the start mode, the SuspendBlock, and the number 3. That number is probably a default-argument mask telling the helper to use its defaults for the two nulled parameters. The result is an empty context and a default start, but a reader has to infer that from an opaque bitmask. I would call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the same behaviour outright. Keeping the helper under one package would still leave the mask trick in place.

The scope, the block and the start time at construction stay the same, so cancellation still follows the view model scope. I would add the two imports and swap coroutines.AwaitUtils for kotlinx.coroutines.BuildersKt. The same swap applies to the other view models and to the signup result handler that use the AwaitUtils variants. A test should pin down that the block still runs on creation and is cancelled when the view model is cleared.